The feedback screen parses the server's submit response through an unclearly named Gson type, `k_2`, and its method `a`. This doesn't match the standard library API and makes the code hard to read and maintain. The JSON handling should use the ordinary Gson API while behaving exactly as it does today.

In FeedBackActivity, onSuccess does the following when content is non-empty. It builds a `k_2` from the `com.google.gson` package and calls `a(content, BaseResponse.class)`. It then shows `R.string.submit_failure` if the result is null or `repCode` isn't "M0000". The names `k_2` and `a` are unclear and don't match the public Gson API the rest of the app should depend on. The same pattern appears in other request listeners and activities, so the fix belongs alongside those.

I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. The empty-content guard, the null check and the "M0000" comparison all stay the same. This screen uses "M0000" where other callers use "000000", and I'm keeping that as it is rather than unifying it here.

A test should feed a body with repCode "M0000" and confirm it takes the success branch. It should also check that a different code, or an unparseable body, shows the failure toast. Malformed JSON may throw from `fromJson` rather than return null, so that case probably needs a look.